Several shared configuration fields have names that do not match what they hold. The one named like an expiry preference key actually holds the panel's base URL and is used as the prefix of API requests. The one named like a session token holds the account username, and an oddly named text field holds the password. Anyone reading the login and request code is misled. The fields should be named for their contents, with the app behaving exactly as it does now.

In the login response handler, the expiry date string ("Unlimited", empty, or the formatted date) and the creation date are written to shared preferences under AppConfig.expiryPrefKey. The expiry label is shown only when AppConfig.sessionToken is non-null. Elsewhere, the same expiryPrefKey value is prefixed to the player API path to build request URLs. sessionToken is sent as the "username" form parameter, and emptyTextE is sent as "password". So the names describe the wrong things. The fix is to rename the fields in AppConfig and update every reference across the project: this handler, the login response listener, the home activity's request builders, and the player activity's short EPG URLs. I also take the chance to give the player API path and the player activity's EPG fields clearer names. I prefer a straight rename over adding new fields beside the old ones, because aliases would leave two names for one value and keep the confusion alive.

A rename does not change any value. The preference key written here at runtime stays the same string as before, and the null check still tests the same field. Writing dates under a key that is the panel URL is itself unclear. It deserves a separate look, and I will not change it here. Checks should confirm the project still builds, that request URLs and form parameters are byte-identical, and that the expiry label still appears after login when the username is set.